Match rows in the sport lists expose every odd of every play category as child nodes, although these lists show the odds inside the row. The end-score grid should show only the picked category's odds beneath a match, and those rows should stay put.

Today `MatchOdd.childNode` is a getter that flattens all `oddsMap` values, dropping nulls, into a fresh list on every read. That causes two problems. A node-based adapter probably treats these odds as child rows under the match in the sport lists, where the odds already sit inside the row. And since every read builds a new list, anything the end-score grid adds or removes there is lost on the next read. The list also mixes all categories, when the grid needs only the one in `selectPlayCode`.

I'll make `childNode` a stored, initially empty mutable list. The grid fills it when a category is picked, and the sport lists leave it empty. I'll also update the class comment. The grid code that does the filling, and any caller that relied on the old flattened list, still need a look. A test should check that a sport list's data holds only `MatchOdd` rows, with no odd rows between them.